The sign-in code uses its own home-grown types: a SignInRequest params class and an ApiTask return type. Callers and parcels need the Google Play services ones instead. Then the creator produces the real ID-token request options, and the client hands back a standard Task that callers can chain or await.

Right now SafeParcelCreator reads fields 1 through 7 from the parcel, calls ensureAtEnd, and builds a SignInRequest.SignInRequestParams from them. newArray also allocates arrays of that type. That nested class duplicates what BeginSignInRequest.GoogleIdTokenRequestOptions already models: a flag, two strings, a flag, a string, a string list and a final flag, in key order. Keeping the local copy means anything that expects the Play services type cannot take what this creator produces. So I'll have createFromParcel and newArray use BeginSignInRequest.GoogleIdTokenRequestOptions and leave the reading loop alone. I'm not writing a separate adapter class that would convert one type to the other.

The constructor order has to match exactly. I still need to confirm that GoogleIdTokenRequestOptions takes its arguments in the same order, and that the constructor is reachable from here. On the same move, SignInClient.request changes its return type from ApiTask to com.google.android.gms.tasks.Task. I still need to check whether the object the C(...) call builds from ApiTaskBuilder is actually a Task. Any remaining uses of SignInRequestParams elsewhere also need a look. A test should parcel a GoogleIdTokenRequestOptions and read it back, checking all seven fields and that newArray returns the right element type.